The share dialog's resource names no longer match what the code expects. ShareDialog and ShareButtonAdapter now load the share layouts and IDs under new names. Because of that, the web page info share test can't find the share grid or the share button, and it breaks. The test needs to look up the current names so it keeps checking that sharing to WeChat sends the right page URL and title.

Right now the WebPageInfoActivity test opens the menu from btn_right_nav. It finds the grid with R.id.share_destinations and clicks the Weixin item's button through R.id.btn_share_item. The share dialog's resources are being renamed: ShareDialog inflates R.layout.share and finds its GridView as R.id.shareSelector, and ShareButtonAdapter inflates R.layout.share_button and finds R.id.shareButton. Once the old IDs are gone, this test either won't compile or will get null back from findViewById. So its lookups have to move to the new names.

I only change the IDs. The flow stays the same: it checks that no item is the Qzone button, finds the item whose adapter entry is the Weixin button, and asserts the WXWebpageObject URL and the title. The other tests that walk the share grid, in RightFragmentTest and DealMainActivityTest, need the same renames. I should search the project for any other place that still uses share_destinations or btn_share_item.